The trip test that picks a one-day trip's end date a moment before its start date is unreliable: the short pause between the two picks may not actually put real time between them, so the "not reversed" check can misfire. The pause should reliably separate the two picks.

In tripsAreAddedPickedMarkedRedWhenReversedAndDeleted I pick etTripDateTo, wait with SystemClock.sleep(5), then pick etTripDateFrom for the same day. I then assert that daysSpentOutside.get(0) has equal first and second. The point of the wait is that the end is picked strictly before the start. The test runs with Looper idling, so it is probably under Robolectric. There SystemClock is shadowed, and SystemClock.sleep most likely just advances the fake uptime without letting real time pass. If the activity orders picks by wall-clock time (something like System.currentTimeMillis), both picks can get the same value, and the scenario is not really exercised. I still need to check which clock the activity uses.

The fix is to use Thread.sleep(5), which does let real time pass. Because Thread.sleep throws the checked InterruptedException, the test method has to declare throws InterruptedException. The android.os.SystemClock import is then unused, so I drop it. The assertion itself stays as it is. It should still pin down that a same-day trip whose end is picked first is not treated as reversed.